The shared-preference helper exposes its lookup methods as contains2 and getAll2. The numeric suffixes are unclear and do not match remove and clear. Callers should be able to use plain contains and getAll. These methods should still read only the default preferences file.

Right now SharedPreferenceUtil has contains2(Context, String) and getAll2(Context). Both open the default file through context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE). The comment inside remove lists them by those suffixed names. It notes that remove, clear, contains2 and getAll2 touch only the default file and never one named through putToPreferences. The "2" suffix carries no meaning I can see. It makes these two look like variants of some other method, when they are the only ones. So I'm renaming them to contains and getAll, leaving their signatures and bodies alone, and updating the comment to match. I'm not adding file-name overloads, because the comment deliberately limits these to the default file.

A rename breaks any caller still using the old names. I still need to search the project for contains2 and getAll2 and update each call site. If none exist, nothing else changes. I also need to check that no method named contains or getAll with the same parameters already sits in this class. A test should check that contains and getAll read from PREFERENCE_NAME, and not from a file written via putToPreferences.